Image loading in the friend circle screens still calls ImageUtil through its old `instance()` accessor and `loadBackground` method. Elsewhere the app now uses a single ImageUtil with `getInstance()`, `loadImage`, and a blurred loader for backgrounds. This fragment needs to use that same API so it compiles against the new ImageUtil. Head backgrounds and post images should keep their softened background look.

Right now FriendCircle2Fragment loads four images. When the user info arrives it sets the avatar and the header background, and each row sets an avatar and an optional image. All of these go through `ImageUtil.instance().loadImage` or `ImageUtil.instance().loadBackground`. The new ImageUtil only offers `getInstance()`, `loadImage`, and `loadBlurImage`. `loadBlurImage` shrinks the bitmap to an eighth and lets the view stretch it back, and the old calls no longer resolve. I'm mapping the avatar calls to `loadImage` and the background calls to `loadBlurImage`. That keeps the blurred look and matches what FriendCircleFragment is getting. Plain `loadImage` would also compile, but the backgrounds would then show sharp, which changes how they look.

Every call is guarded by `TextUtils.isEmpty(null)`, which is always true, so the negated check is false and the else branches with default drawables always run. The ImageUtil calls never execute for now. I'm not changing that logic. `loadBlurImage` also returns early for a null or empty URL and when the loader isn't initialised. Beyond compiling, a test could check that the default head image and the default friend background are set when no URL exists.